When this popup is shown, the screen behind it is dimmed, but after the popup is closed the dimming stays and the page looks greyed out. Closing the popup should bring the background back to full brightness. Separately, the dimming helper can crash with a cast error when no activity is set. It should fail quietly instead.

This popup method calls backgroundAlpha(0.6f) to dim the screen, but it never restores it. The PopupWindow has no dismiss listener, so tapping outside or pressing back leaves the activity at 0.6 alpha. I'll register an OnDismissListener that calls PopWindowViewHelper.setLayoutAlpha(fragmentActivity, 1f). That targets the activity passed into this call. Calling backgroundAlpha(1f) instead would rely on the static mFragmentActivity, which may point at a different activity. Other popup builders in this class probably need the same check.

In backgroundAlpha, when mFragmentActivity is null the code casts IworkerApplication.getContext().getApplicationContext() to FragmentActivity. An application context is normally not an activity, so that cast can throw ClassCastException. I'll guard the cast with instanceof. The existing null check that follows then handles the missing activity as it already does. A test should check two things: dismissing the popup resets alpha to 1, and backgroundAlpha with no activity set does not throw.